The data binding classes in app.databinding, NotificationItemBinding among them, extend and call into base types with opaque names: Z.w_2, Z.f_2, Z.g.a, and a static method l. This makes the binding layer hard to read and maintain. These classes should refer to the binding infrastructure by meaningful names: the view binding base class, the binding component, the mapper holder and the inflation helper. Runtime behaviour must stay exactly as it is.

Today NotificationItemBinding extends Z.w_2 and its constructor takes a Z.f_2 as the component. It passes 3, the view and that component to super. inflate reads Z.g.a into a DataBinderMapperImpl local, then calls Z.w_2.l with the inflater, layout id 2131624223, null, false and null, and casts the result. Nothing about those names says what they are. The fix is to point these classes at readable equivalents in app.binding3: ViewDataBinding as the base class, DataBindingComponent as the constructor parameter type, DataBindingUtil.sMapper for the mapper, and ViewDataBinding.inflateInternal for inflation.

I'm not adding a local alias or wrapper, because the same pattern repeats across every binding in the package. ListItemTitleBinding, IconPairBinding, DialogueFragmentBinding, InspirationContainerBinding, PlayerControlsBinding and probably others all need the same imports and signature changes. The super arguments, layout ids, argument order and the apparently unused mapper local all stay as they are. Any callers that pass a Z.f_2 into these constructors probably need a look so they still compile. A test should check that inflate still returns a NotificationItemBinding with notificationSwitch set, and that setItem behaves as before.